The language dialog setup in SplashScreenActivity keeps a throwaway local Context just to pass the activity into the Dialog constructor. It adds noise and an extra import, and it makes the method harder to read. It should go, with the dialog's behaviour unchanged, as part of a general tidy-up of naming and clutter across the app.

In ShowLanguageDialog I assign `this` to a local `ctx` and then pass `ctx` straight into `new Dialog(ctx, R.style.LeftDialog)`. The variable adds nothing. The activity already is a Context, and `ctx` has no other use in the lines I touch. The android.content.Context import exists only for that line. Passing `this` directly keeps the same themed dialog and removes both the local and the import. I should check that nothing else in the file still refers to Context before I drop the import, or the build will break.

I could instead keep the local and give it a clearer name. That only moves the clutter around. This is part of a wider cleanup, where I am also renaming the m-prefixed locals and catch parameters in DbHelper and MainActivity. Behaviour does not change, so there is nothing new to test. Compiling and opening the language dialog once is enough to confirm it still shows with the LeftDialog style.